The role history range map screen, along with its related POI search screen, carries small redundancies: temporary variables that only copy another value, and an extra cast. This is cleanup that should leave behaviour unchanged, so the code is easier to read and maintain.

The slider callback turns progress into a radius by dividing a double-cast progress by a double-cast 100, then scaling by 5000. Casting the literal is unnecessary. Once progress is a double, dividing by the int 100 is still floating-point division, so the radius comes out the same: 2500 at 50, 5000 at 100. The separate branch that sets radius to 100 is not touched. In argument setup, strEndTime is assigned through a local timeNow that has no other use, so I assign TimeUtils.getTimeNow(true) directly.

The POI search activity has the same pattern. Inside bindView, itemString and data only alias object, which is already final, so the click listeners can capture object itself. None of this should change behaviour. A test should confirm the radius values across the progress range and that the selected POI's extras and result code 5 are unchanged.